Packet classes and listener registrations pass IP protocol numbers as bare casts like (byte)1, (byte)2, (byte)6 and (byte)17, and the Ethernet type as (short)2048. These magic numbers are hard to read and easy to get wrong. Give them meaningful names, used consistently across the codebase.

The ICMPV4Packet no-arg constructor calls super((byte)1) to mark the packet as ICMP. The same pattern shows up elsewhere: IGMP uses 2, TCP 6 and UDP 17, and listeners register with matching casts. IGMPProcess even carries a comment explaining that 2 means IGMP, which shows the literals aren't self-explanatory. I'll keep these values in one shared holder in the ip package, as byte fields named for each protocol, so the types match the existing IPV4Packet constructor and addIPV4PacketListener signatures with no cast. The Ethernet type 2048 goes into a separate ethernet-level holder as a short, because it belongs to a different layer.

This only replaces literals, so behaviour must not change. ICMP must still produce protocol byte 1. Every register/unregister pair, such as IGMPV2GroupManager's start and stop, must use the same name. Since the constructed packets keep the same values, existing serialization tests should still pass. A small test asserting the constant values would guard against typos.